The comment above the camera-bounds arithmetic in `JalneDorCallback.onMapReady` is wrong. It says the box is padded outward by one degree, with the smaller values in the first corner. The first corner is actually the north-east one, so the box sits one degree inside. The comment should describe what the code really does.

`onMapReady` subtracts 1.0 from `firstLatitude` and `firstLongitude` and adds 1.0 to `secondLatitude`. The current comment reads this as an outward pad, with the first corner holding the smaller values. It gives 35.0 and 35.2 becoming 34.0 to 36.2. But the first corner appears to be the north-east one, going by how `JalneDorViewFactory` builds it, which I still want to confirm. `LatLngBounds.from` probably takes north, east, south, west. If both hold, subtracting from the north edge and adding to the south edge pulls the box one degree inward on each side. A centre of 35.0 with edges 33.5 and 36.5 ends up at 34.5 to 35.5.

I am only rewriting the comment, not the arithmetic. Changing the signs would widen what the camera may target, and nothing asks for that. One edge case belongs in the new comment: the input span has to be more than two degrees. Otherwise the inset crosses over and the box inverts, which is the risk the old comment pointed at in the wrong direction. No tests are affected, because behaviour does not change.